In the line-management screen, `handleRemoveLineSuccess` copies its `updatedLines` parameter into an extra final local only so the UI-thread Runnable can capture it. This makes the method noisier than it needs to be. I want the redundant copy gone, with behaviour unchanged. Other screens have the same pattern and are being tidied in the same way.

Right now `handleRemoveLineSuccess(String message, List<String> updatedLines)` declares `final List<String> updatedLinesResult = updatedLines`. It then uses that alias for the size log and inside the anonymous Runnable that calls `populateActiveLineas(listaLineasList, ...)` on the UI thread. The alias only exists because an anonymous class can capture a local only if it is final or effectively final. Meanwhile `accountLines = updatedLines` already uses the parameter directly, so the method has two names for the same list.

The simplest fix is to mark the parameter itself `final`. Then the log and the Runnable can use `updatedLines` directly. The parameter is never reassigned, so nothing else changes: the same list reference reaches `populateActiveLineas`, and `accountLines` still points to it. The other screens holding the same alias-for-Runnable pattern get the same cleanup. Since this is a pure refactor, no new test is needed. A check that the list shown after a removal matches the returned lines should still pass.